StringResources2 exposes the same two operations under many names. Looking up a plain string and formatting a resource with one argument each go by several aliases: formatWith, getFormattedString, resolveLabel, getStringRes and getString. Callers pick whichever alias they find, which makes usages hard to search for and review. Each operation should have one canonical name, and every call site should use it, with no change in behaviour.

In AsteriskSpanFormatter, formatting goes through StringResources2.formatWith in two places. The first call wraps the bidi-wrapped, whitespace-normalized name in asterisks before formatting with resource 2132020928. The other is the switch on num.intValue(), which picks one of four resources. Other classes do the same one-argument formatting through getFormattedString. Plain lookups are spread across resolveLabel, getStringRes and getString. The calls all take a scope, an argument and a resource id, so they probably do the same thing, but I still need to confirm in StringResources2 that formatWith and getFormattedString really have matching semantics before merging them.

I'm settling on getString for lookups and getFormatted for one-argument formatting. getString is already in use, and getFormatted is short and reads clearly. I'm not keeping one of the existing formatting names, because both formatWith and getFormattedString are widespread. Renaming everything to a fresh name makes the intent obvious. In this file only the method name changes. The arguments, the "*" concatenation, checkNotNullExpr and applyBoldMarkers stay the same. Every other caller of the old aliases, including Kotlin ones such as MultiFunction, has to move over in the same change, or the build breaks once the aliases are gone. The existing formatter tests should still pass unchanged. A check that each switch case still picks its resource id would pin the behaviour down.